MovingGraphDataKey does not behave as a proper key for derived graphs. Two derived keys with the same graph type and formula but different underlying graphs hash differently, so a HashMap lookup by formula fails. A plain key can compare equal to a derived key that shares its graph. Derived keys are also compared by joining type, formula, time window and threshold type into one string, so a "a1*2" key at 3600 s can collide with a "a1*23" key at 600 s. Keys should match derived graphs by type, formula, window and threshold type, and should never match a non-derived key.

Right now hashCode always uses graphUniqueKeyDTO, threshType and timeWindow and ignores derivedGraphInfo. equals, however, ignores graphUniqueKeyDTO when derivedGraphInfo is set. It compares a concatenated string of type, formula, timeWindow and threshType instead. So two keys that equals calls equal can land in different buckets, and a HashMap lookup by formula misses. When this key's derivedGraphInfo is null, equals also never checks the other key's derived info. That makes a plain key equal to a derived key on the same graph, but not the other way round, which breaks symmetry. The concatenation has no separators, so "a1*2" followed by "3600" reads the same as "a1*23" followed by "600".

The fix is to make hashCode follow the same branch as equals. When derivedGraphInfo is set, it hashes the string value of the derived type and of the formula in place of graphUniqueKeyDTO; threshType and timeWindow are always included. equals needs three changes. In the null branch it must require the other key's derivedGraphInfo to be null too. In the derived branch it compares type and formula as separate strings and compares timeWindow and threshType as numbers. I use String.valueOf on both sides so a null type or formula does not throw and still compares the same way the hash does. I could also fold graphUniqueKeyDTO into the derived identity, but that would defeat the intended sharing by formula.

A test should cover three cases. Two derived keys on different graphs with the same formula must find each other through a HashMap. A plain key must not equal a derived key that uses the same graph. The 3600/"a1*2" and 600/"a1*23" pair must not be equal.